The offerwall tabs fragment no longer builds against the current offerwall SDK and its supporting libraries. Its Rx subject, subscription container, main-thread scheduler and pager-adapter base class are referenced through unclear names, and it calls SDK, tab bar, logger and prepare-view methods that no longer exist in their current form. The fragment must compile again with its behaviour unchanged: an offerwall tap opens the offer list at most once per second, a tap without a signed-in user asks the host to log in and then opens the list once, and pausing drops the click subscription.

Today the fragment keeps its clicks in `clickSubject`, typed `bg.c_2<Long>` and built with `bg.c_2.i()`. Its subscriptions live in `ef.a_2()` and are added with `b(...)` and cleared with `e()` in `onPause`. The throttle runs on `df.a_2.a()`, and `TabPagerAdapter` extends `y_2`. The names are unclear, but their use shows what each one is. They behave as a publish subject, a composite disposable, the Android main-thread scheduler and a fragment state pager adapter. The imports already bring in `Fragment` and `FragmentManager`, and a `ViewPager` is being fed, which fits. I'll replace each one with the real RxJava or AndroidX type: `PublishSubject.create()`, `CompositeDisposable` with `add` and `clear`, `AndroidSchedulers.mainThread()`, and `FragmentStatePagerAdapter(fm)`.

The bigger break is the SDK. The fragment imports `ads.offerwall.Offerwall` and calls `getUid()`, `getEventListener()`, `setUserChangeListener(...)` and `VellezoSdk.openOfferwall()`. The SDK now exposes everything through `VellezoSdk`. The uid sits under `params.uid`, and `eventListener` and `userChangedListener` are properties. Opening the list is `openOfferList()`. I could rewrite every call site to say `VellezoSdk`, but I'll import `VellezoSdk as Offerwall` instead. That keeps the login-flow code readable, and the detail fragment uses the same alias. `VellezoSdk` is still imported under its own name for `openOfferList`, `errorViewClass` and `titleProvider`, and Kotlin allows both imports.

The click logic must keep its shape exactly. `throttleFirst(1, TimeUnit.SECONDS, …)` lets the first tap through and drops any more within the next second. If a uid is set, the list opens directly. If not, the code reads the event listener, and with none there the tap does nothing. Otherwise it installs a one-shot `UserChangeListener`. In `onUserChanged` that listener first sets `userChangedListener` back to null and then opens the list. After that it calls `requestLogin(requireActivity())`. The order matters: the listener clears itself before opening, so a later user change cannot open the offerwall a second time.

In `onPause` I have to use `clear()` and not `dispose()`. A disposed `CompositeDisposable` disposes anything added to it later. The resubscribe on resume, probably through `subscribeClicks()` from `onResume` (that still needs a look), would then be killed at once. `clear()` drops the current subscription but leaves the container usable, which matches the old `e()` call next to `presenter.unsubscribe()`.

The remaining API drift is small but must be handled together:
- `onTabReselected` now takes a non-null `Tag2` to match the listener interface.
- The tab bar's `attachViewPager` is now `setupWithViewPager`.
- `Logger.debug` becomes `Logger.d`.
- `PrepareView` is no longer generic, so the cast drops `<*>`.
- Its `setRewardInfo` is now `setInfo`, with the same name, unit and `showMls` arguments.

I should also check that subclasses of `OfferwallTabsFragment` or `TabPagerAdapter` don't rely on the old base types.

A test should pin down the following:
- Two taps within a second open the list once.
- With no uid and an event listener present, a tap registers a user-change listener and requests login.
- Firing that listener opens the list exactly once and resets the SDK's listener to null.
- With no uid and no event listener, nothing happens.
- After a pause and resume, taps are still delivered.

Compiling the module is the first check, since that is the immediate failure.